The studio locator's map callback and the Google sign-in result handling in this callback router no longer line up with the code they call. The studio locator fragment and its view model now expose a single way to search studios around a coordinate, and the sign-in code refers to Status members and a helper by names that don't match what the project uses. Today this file is out of step with its neighbours and won't build cleanly. Moving the map to a new position should run the same studio search as the device-location path, and sign-in should behave exactly as it does now.

The handler that receives a LatLng from the studio locator map checks `this$0` with `b.m`. It then calls `getViewModel23().updateLocation(latitude, longitude)`. The device-location branch in the other callback handler is moving to `searchByLatLng` on `StudioLocatorViewModel`, and the fragment's view model is reached through `getViewModel()`. The map path should take the same search entry point. If it doesn't, the two ways of picking a location drift apart, and the map path keeps depending on an accessor and method with odd names that I don't expect to survive. So I'll call `searchByLatLng` through `getViewModel()`. I'll cast to `StudioLocatorViewModel` because `getViewModel()` probably returns a base view-model type from Java's point of view, and I'm adding the import for that.

I could keep `updateLocation` and delegate to it from the view model. That would leave two names for one operation. The other call site has already settled on `searchByLatLng`, so matching it is the simpler and more consistent choice. The handler's behaviour around `latLng` stays as it is. This is a rename of the target call, not a change to how the callback is guarded.

The sign-in block builds a result from the intent. A missing intent gives a failed result. A missing account gives the intent's own status, or an internal-error status if there is none. A present account gives success. It then turns that result into an already-completed Task. The status constants are referenced as `Status.h` and `Status.f_3`, the success check as `f()`, and the status-to-exception helper as `c.k`. Those names are unclear and probably don't resolve against the Status API the project compiles with. I'll switch them to `RESULT_INTERNAL_ERROR`, `RESULT_SUCCESS`, `isSuccess()` and `toApiException`. The logic stays exactly the same, so every branch keeps its current outcome, and I'll update the comment wording to name the readable constants. Whether `ch.qos.logback.classic.util.c` actually exposes `toApiException` still needs a look before I rely on it.

Elsewhere, the other callback handler's device-location branch is moving to the same search method. That keeps both paths consistent, but the method has to exist on `StudioLocatorViewModel`, and any other callers of `updateLocation` or `getViewModel23` need checking. I can't leave some of them behind.

For tests, a map-position callback with a real LatLng should trigger exactly one studio search with those coordinates. A device-location result should produce the same search. For sign-in, I'd pin four cases: a null intent yields an ApiException carrying an internal-error status, a missing account with no status does the same, a missing account with an explicit status surfaces that status, and a present account resolves to that account.